Layout calls across the UI handlers (tutorial, shop, face, outlook, planet, common activity dialogs) pass the bare literal -100000 to LayoutUtil's position, margin and size helpers to mean "leave this value unchanged". The magic number is repeated hundreds of times, so a reader can't tell it apart from a real offset, and a typo (one zero missing) would silently become a huge negative margin. We want every such call to use a single named sentinel defined in LayoutUtil, so the intent reads clearly and the value lives in one place. Screen layout must stay exactly as it is today.

Right now the tutorial handler sizes and places its views with calls like LayoutUtil.setPositionAndSize, setMarginAndSize, setMargin and setSize. Wherever a caller wants to touch only some of the parameters, it passes -100000 for the rest. That covers the dona text at the top, the present and rollback buttons, the item box, the header, the title image, the close button, the buy button, the total text and many of the bg_popuplist border pieces. Other handlers follow the same habit. Examples are the costume button in FaceUIHandler and AbstractShopUIHandler, the banners in OutlookHandler, the popup border slices in CommonBasicActivity, and the shop/quest/map buttons and badges in PlanetUIHandler.

The problem is only one of readability and fragility, not of behaviour. -100000 is a convention that LayoutUtil presumably checks for and skips. Nothing at a call site says so, though. Real values passed alongside it can themselves be negative, as in (int)(-6 * SC_FACTOR) for the dona text or the -3 offset in the shop and planet handlers. A reader has to know the convention to tell "skip" apart from "move up". If someone ever needs to change the sentinel, or mistypes it, the compiler can't help.

I'll give LayoutUtil a public constant, NONE_PARAM, holding that same value, and replace each literal with it. I considered two other options. One is overloads such as setWidthOnly or setRightMarginOnly. The other is boxed Integer parameters with null meaning "skip". Both would change the helper signatures and force rethinking every caller's argument pattern. Overloads would multiply quickly, given the four-margin-plus-size combinations in use. A named constant keeps each call the same shape and the same arguments, so the change is mechanical. That is exactly what I want for a sweep this wide.

The key edge case is keeping behaviour identical. NONE_PARAM must equal the value LayoutUtil's internal checks compare against. Ideally those checks should reference the constant too, so the two cannot drift; I need to look at how LayoutUtil tests for the sentinel and switch it over. I must only replace literals that really are the sentinel, not genuine offsets. In this file every replaced occurrence is exactly -100000. The scaled values such as (int)(mFactorSW*15) or (int)(-6 * SC_FACTOR) stay as they are. Scaled values can never collide with the sentinel at realistic screen factors, so that doesn't change.

Beyond this file, every other caller of these helpers needs the same replacement, so no stray literal remains to confuse the next reader. That includes FaceUIHandler, AbstractShopUIHandler, OutlookHandler, CommonBasicActivity, PlanetUIHandler and whatever else uses the convention. Afterwards I'll search the project for -100000 to confirm nothing is left outside LayoutUtil itself. Comments near these calls, like the ones about the badge sitting above its button or the zero margin, stay valid because the arguments they describe are untouched.

For testing, a small unit test on LayoutUtil should pin down three things. Passing NONE_PARAM for a margin or dimension leaves the existing LayoutParams field unchanged. Passing an ordinary value, including a negative one, applies it. NONE_PARAM keeps its current numeric value. Beyond that, a visual check of the tutorial popups, shop header and planet screen should show identical layout before and after.